The Facebook sign-in tests only cover the happy path. Nothing checks what the signup screen does when the Facebook SDK reports a login error. The error should be handled without crashing the app, and a later Facebook sign-in from the login screen should still reach the main screen.

Today `facebookSignInOpensMain` launches `LoginActivity`, clicks `btn_signin_fb` and waits for the next started activity. The signup screen's Facebook button (`login_button`) has an error handler, probably in `SignupActivity`, and no test ever drives it. A crash or bad state in that branch would go unnoticed. This fits the wider push in these tests to cover failure paths, such as no connection, a refused page and reconnects.

Driving a real SDK failure under Robolectric is awkward. Instead I launch `SignupActivity` and pull the registered callback off the button with the reflective `get` helper. The field is named "callback", and I still need to confirm that name against how the signup screen wires up its button. I cast it to `FacebookCallback<?>` and invoke `onError` with a `FacebookException("Login failed")`. I do this at the start of the existing test rather than in a new one, so the same run also pins that the normal Facebook sign-in still opens main afterwards. I make no assertion on any error message, because I have not confirmed what the handler shows. The test only requires that the call returns without throwing and that the flow after it still works.